Building a grayscale ColorPalette with a single color throws an ArithmeticException instead of returning a palette. A one-entry grayscale palette should work and hold black. Separately, ImageFlagsHasAlpha is 3, which overlaps ImageFlagsScalable (1), so flag checks misreport images as scalable or as having alpha.

The grayscale loop computes each entry's intensity as (i * 255) / (num_colors - 1). That spreads the values evenly for two or more colors, but with num_colors of 1 the divisor is zero and integer division throws. The existing comment even documents the throw. I'll guard the division with num_colors > 1 and use 0 otherwise, so the only entry is opaque black. That matches what the formula already gives for index 0, so nothing changes for larger palettes and no special case is needed elsewhere. The comment has to be updated too. A num_colors of 0 never enters the loop, so it isn't affected.

ImageFlagsHasAlpha is 3, which is the bits of ImageFlagsScalable (1) plus 2. Any bitwise test against it also matches scalable images. The other flags look like single-bit powers of two, e.g. ImageFlagsPartiallyScalable = 8, so HasAlpha should be 2. Callers that compare against the constant probably need a quick look. Tests should check that a one-color grayscale palette holds black, that four colors give 0, 85, 170, 255, and that HasAlpha no longer overlaps Scalable.